The search result page's tab items do not come up: the tab item layout is not inflated through the data-binding path, so no binding is produced for a tab. Each tab should inflate as its own item view with a working binding. The title set on a tab should also be readable back from the binding. That matters for code and for search-page tests that need to check which tab shows which title.

Today the `inflate` overload that takes a component hands everything to `ViewDataBinding.inflateInternal` with `R.layout.search_page_tab_item`. That path depends on the app's mapper of data-binding layouts to turn the inflated view into a binding. That mapper is not part of this build, so no `SearchPageTabItemBinding` comes back for the tab. I could try to register the layout with a mapper, but there is none in the build to extend. The simpler route is to inflate the layout with the given `LayoutInflater` and build `SearchPageTabItemBindingImpl` on the result directly. The component is cast to `DataBindingComponent`; a null component should pass through the cast fine. I still need to check that the Impl constructor takes the component and a view in that order, and that its `setTitle` stores `mTitle`.

The main edge case is `attachToRoot`. When it is true, `inflate` returns the parent rather than the item, and the binding would wrap the wrong view. So callers must pass false, and I need to look at every tab-creation call site to confirm that. I also add a `getTitle` accessor that returns `mTitle`. A test should open the search activity, run a search, and check that the tabs exist and that each tab binding's title matches what was set on it.